The JSON adapter for GiftDistribution fails to build: the Kotlin compiler cannot work out what value type the adapters for the "id" and "entrypoint" fields produce. The adapter should compile and keep reading those fields as an Int and a MetaInfoType, so gift distributions can still be parsed.

In GiftDistributionJsonAdapter, intAdapter and entryPointAdapter come from moshi.adapter called with a class, emptySet() and a field name, and neither property declares a type. That overload takes a plain Type, not a Class<T>. So passing Int::class.java or MetaInfoType::class.java does not tell the compiler what T is. With no declared property type either, it has nothing to infer T from, and the untyped emptySet() gives it even less. I expect the compiler to reject this and need to confirm. The other adapters avoid the problem by declaring JsonAdapter<...> on the property.

I could give both properties declared types the way those adapters do. I would rather pass the type arguments in the call itself, moshi.adapter<Int> and moshi.adapter<MetaInfoType>, and spell out emptySet<Annotation>(). The set then matches the annotation-set parameter, which is the same mismatch being fixed in BannerJsonAdapter. Runtime behaviour stays the same: the same classes and field names go to Moshi. The JSON options and fromJson stay as they are. A test should parse a sample with "id" and "entrypoint" and check that the Int and MetaInfoType values come through.